In NewCommandActivity, the code that alerts the user about device error responses switches on bare numbers (1, 2, 3, 4, 6). A reader can't tell which failure each number means without checking the protocol. The cases should be readable and match the other activities, which handle the same codes. What the user sees must not change.

Right now NewCommandActivity looks at event.error.errorCode when an error comes back. It switches on the literals 4, 2, 1, 3 and 6. These show the wrong-command, wrong-size, wrong-argument, wrong-CRC and unsupported-command alerts. SettingsActivity, SyncActivity and MainActivity have the same switch with the same magic numbers. Only MainActivity explains each code, and only in comments. The meaning of each code lives in the error-response type in de.drarador.sync, so the names belong on ResponseError as constants. I'll reference those in every activity instead of repeating comments or keeping private copies per screen.

The constants have to be compile-time int constants (static final) so they are legal case labels. Their values must stay exactly 1, 2, 3, 4 and 6 so every alert maps as before. Code 5 still has no case, and any code without a case still shows no alert. I need to add the ResponseError import in each activity. A useful test checks that each constant equals its old number, so a later edit can't shift which alert appears.